When sending a config download or device config message to an external domain fails, the catch block only logs a generic "EIVSException occur." and carries on. It then logs a success response for that domain, which is misleading. Failures should be logged with their detail and cause, and no success should be reported afterwards. Separately, the catalog query loop can keep waiting on a catalog lock that has expired. It should stop waiting once the lock has timed out.

Right now, in processExdomainConfigDownload, both send paths catch EIVSException and log one bare line with no error content and no stack trace. The method then falls through to the LOGGER.info "response a success message to domainCode[...]" call, so the log says the opposite of what happened. I'll log with the method name, level "2", a message that includes e.getErrorContent(), and the exception itself, and then return from that branch so the success log never runs. I'm returning rather than rethrowing because nothing in these branches suggests the caller expects the exception. I still need to check that returning early skips no needed cleanup.

In the query loop, lockTime is read under querySynLock, and the code only checks whether it is null. A stale lock is never treated as expired. After the synchronized block, if lockTime is non-null and the elapsed time since Long.parseLong(lockTime) is at least CATALOG_LOCK_TIMEOUT, I'll log it and break. The existing null handling stays as it is. A non-numeric lockTime would throw NumberFormatException, so I should check how it is stored. Tests should cover that a failed send produces no success log, and that an expired lock ends the loop.